The click handlers in ShippingInfoRenderer that report which delivery address type the user picked call helpers named yy4.g, zy4.i and zy4.c.Clicked. Those names say nothing about their role, so anyone reading the handlers, or the doc comment above them, has to look elsewhere to learn that these calls mark the start and end of an instrumented click. The handlers should use descriptive names for the click-instrumentation entry call, the tracker exit call and its "clicked" event. Each handler's behaviour must stay the same: the same listener result, and the exit call still runs in a finally block.

Eight static handlers cover three groups. The failed-delivery view, icon and description pass DeliveryAddressType.FAILED_DELIVERY. The branch-address view and description pass BRANCH_ADDRESS. The customer-address view, icon and description pass CUSTOMER_ADDRESS. Each one calls yy4.g(view), then calls listener.onResult with its fixed type inside a try block, and calls zy4.i(zy4.c.Clicked) in the finally block. The doc comment above them names yy4.g and zy4.i to explain why the finally block exists: the exit call runs even if onResult throws. The logic is sound. The trouble is the naming.

I want the handlers to read as what they are. The entry call becomes ClickInstrumentation.onClickEnter(view), the exit call becomes ClickTracker.exit, and the event constant becomes ClickTracker.ClickEvent.Clicked. This probably means renaming those helper types and their members wherever they are declared, so that every caller picks up the new names. Wrapping the old names here would only add a layer of indirection. The related changes in this same effort follow the same approach. One replaces TextInputUtils with CommonHelpers in static imports. Another renames PayCreditCardActivity's isArgPaymentEnabled and isDollarPaymentEnabled to hasArsAccount and hasUsdAccount, which better describe what the flags mean. Renaming in place keeps the call sites direct.

An obvious alternative is to fold the eight nearly identical handlers into one method that takes the DeliveryAddressType. I am not doing that. Each handler is probably referenced by name from view bindings, and this pass is only about clarity of names, not structure. The doc comment already states that the handlers share one shape. I will update its wording so it refers to ClickTracker.exit and ClickInstrumentation.onClickEnter, keeping it accurate.

The edge case that matters is the exception path. If onResult throws, the exit call must still run, and the exception must still propagate. I am keeping the try/finally shape exactly as it is, and keeping the entry call outside the try. That preserves the existing behaviour: if the entry call throws, the exit call is not reached. I also need to change every handler, including the icon and description variants, so that no stray old reference remains. Other callers of the renamed helpers across the project still need a look, because any reference left behind will fail to compile.

A test should confirm, for each handler, that the listener receives the expected DeliveryAddressType. Failed-delivery handlers should give FAILED_DELIVERY, branch handlers BRANCH_ADDRESS, and customer handlers CUSTOMER_ADDRESS. It should also have a listener that throws and check that ClickTracker.exit is still called with ClickEvent.Clicked. Finally, it should check that onClickEnter receives the same view that was passed in.